The main screen's image grid does not work as intended. The layout managers and scroll listener are set up with calls that do not match the normal RecyclerView API. When you scroll to the bottom, the next page is requested and its cursor is saved, but the new images never appear.

The screen should show a two-column grid and a horizontal second list. Reaching the end of the grid should append the next page until the service has no more results, so users can keep browsing.

Right now the grid's `GridLayoutManager` is built with no arguments and has its span lookup assigned through a field called `g`. The horizontal list's `LinearLayoutManager` gets only an orientation, and the endless listener is attached through a method named `a`. It is unclear what those names refer to, and they are not the support library's public API. I'll use the documented forms instead: `GridLayoutManager(this, 2)` with `setSpanSizeLookup(new GridSpanLookup())`, where every item spans one column. The horizontal list becomes `LinearLayoutManager(this, HORIZONTAL, false)`, and the listener is attached with `addOnScrollListener`.

The functional gap is in the success branch of `onLoadMore`. It schedules `hideLater` after 2000 ms and stores the bookmark via `PreferenceManager.setNextCursor`, but it never touches `dpAdapter`. Because `EndlessRecyclerViewScrollListener` fires again only when `getItemCount()` exceeds the last count it saw, an unchanged list also stalls paging for good. The fix is to append `getData().getResults()` to `dpAdapter.results` and call `notifyDataSetChanged()`. `notifyItemRangeInserted` would be finer-grained, but a full refresh is simple and enough here. The "Empty" response path probably only hides the loader, and I still need to confirm that `getResults()` cannot be null on a successful page.

A test should pin down the following:
- The first page shows 6 items with the cursor `"6"`.
- Scrolling to the end makes the loader visible, grows the list to 8 and stores `"8"`.
- The loader is gone after 2000 ms.
- A further scroll at the end neither changes the count nor fires another load.